In the load-more health info list, an item that has no image URL sometimes shows a picture belonging to another item. This happens when its row is recycled. Rows without an image should show no leftover picture, so each entry looks correct while scrolling.

In `HealthInfoLoadMoreAdapter`'s bind method, `holder.setRoundImage` loads into `iv_msg_pic` only when `item.getImgUrl()` is non-empty. When the URL is empty, nothing touches the view. A recycled holder therefore keeps whatever bitmap the last item bound to it had loaded. There may also be a Glide request from that earlier item still in flight, which could finish later and overwrite the view. Setting the drawable to null by hand would hide the old bitmap, but it would not cancel a pending request.

`setRoundImage` probably loads through Glide, but that still needs a look. If it does, calling `Glide.with(mContext).clear` on the view both cancels the pending request and releases the image, so I'll add that in an else branch. I'm using `holder.findView` with a cast to `ImageView`. A test should scroll from an item with an image onto an item with an empty URL that reuses the same holder, and confirm the view ends up empty even if the earlier load finishes late.